Several methods in BattleExtrasProfileManager store a value in a local variable only to return it on the next line. The task is to remove these throwaway variables without changing behaviour. The wider cleanup touches other classes in the same way, and the aim is code that reads more directly.

Today getActiveProfileIndex and getProfileNames each assign the normalized metadata to a local ProfileMetadata, then read one field from it. The config-validation helper parses into a BattleExtrasConfig local just to test it against null. None of these locals is used a second time, so each one is noise. I plan to inline them. Both getters stay synchronized and call normalizeMetadata(loadMetadata()) exactly as before. getProfileNames still hands back a fresh ArrayList copy, so callers never get the internal list.

I am not pulling out a shared helper for the two getters. That would be a bigger change than this cleanup needs. In the validation helper, GSON.fromJson still runs inside the existing try block, so any exception still returns false, and the early return for a null or non-object root stays. Behaviour should be identical. Existing tests for profile switching and config validation should keep passing with no edits.